Several activities still wrap every findViewById call in an explicit view cast, such as (TextView) or (ImageView). These casts are redundant and add noise, and lint flags them. The activities should drop them and look the same with no change in behavior.

In Zhanshi3Activity, kebenNameXml and img_test are obtained with explicit casts on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The list lookups in CeyanActivity and Ceyan2Activity have the same pattern. Dropping the casts keeps the same types and the same runtime lookups, so I expect no behavior change, as long as the project compiles against an API level where findViewById is generic. That is probably the case but still needs a check. Nothing else needs to change.

I'm leaving the surrounding logic alone. That includes the bare bundle.getString("shengziOr") call and the Integer.parseInt(kebenNum) index into daan, which the comment says throws outside "0" to "36". This is a cleanup only, with no new test needed. Existing screens should still inflate and show the correct title and image.